On the payment screen that follows selecting rows to pay, each selected row shows three bare values: a number or description, a date, and an amount. Nothing says what they are. The same row layout is used for invoices, carry-forward (CF) transactions and orders, so a user cannot tell whether the date is an invoice date, a CF transaction date or an order date, or whether the top line is an invoice number, an order number or a category. Each value should carry its label, using the same wording the edit screen uses for that kind of row.

In onBindViewHolder the row is filled from comingFrom. For "paymentCFOutstanding", tvInvNo gets the material description. Otherwise it gets the invoice number. tvInvDate always gets the invoice date, and tvInvAmt gets either the payable amount or, when that parses to 0, the amount due. None of them has a label, and the layout itself carries none because it is shared across row kinds. The label therefore has to be decided in code, per kind of row, at bind time.

I'll derive a boolean `invoices` from comingFrom equalling "paymentInovice", keeping the existing spelling because that is the value the callers pass. The CF branch labels the description "Category" and the date with the cf_transaction_date string. The other branch uses "Invoice No"/"Invoice date" for invoices and the so_order_no/so_order_date strings for anything else, which covers orders. Setting the date inside each branch means the shared tvInvDate call after the if/else goes away. Both amount paths are prefixed with "Payable Amount", because that is what the row represents even when it falls back to the amount due. I'm reusing the edit screen's string resources where they exist rather than adding new layout TextViews. That keeps one layout and matches what the user saw when editing. The hardcoded English words match the literals the other screens use for now.

The review activity binds the same holder and needs identical treatment, keyed off paymentHeaderBean's application type. It needs a null guard on that bean. The CF outstanding and invoice list fragments share a row layout too and should get labels as well. Tests that look rows up by bare text, such as "Invoice Financing …" and invoice numbers, must switch to the prefixed text. A test should pin the exact label for each row kind, including the order fallback and the amount-due path.